Our error-logging helper in com.mt.marryyou.utils is called LogUtils2. The "2" suffix suggests it is a second or temporary variant of something else, but it is the only helper of its kind that callers use. The suffix confuses readers and invites doubt about which logger to pick. The class should be known as LogUtils everywhere: the hunt fragment, the video and network handlers, the chat login callback, adapters and the rest. Logging behaviour must stay exactly as it is. This is a naming cleanup only.

LogUtils2 is a small helper in com.mt.marryyou.utils. It wraps android.util.Log and has a global switch: when the switch is off, error() drops the message instead of passing it to Log.e. Callers across the app import it and call LogUtils2.error(tag, message). In LoginHuntFragment that covers refreshTipVisibility, the background branch that decides between loadHuntActivities and refreshTipVisibility, and showHuntBean. Smaller classes do the same, including RefuseCallHandler, ExtendFeesHandler, LeaveChannelRunnable, ChatLoginCallback and UserInfoAdapter. The only problem is the name. The "2" suggests a duplicate, so it is unclear which logger a new caller should use.

I'll rename the class itself to LogUtils and move the file to match. Then I'll update every import and every call site. One other option is to keep LogUtils2 as a deprecated subclass or alias that forwards to the new class. That is not needed here: the class lives inside the app, not in a published library, so updating every caller at once keeps things simple and leaves no second name around. Before renaming, I have to confirm that nothing else in com.mt.marryyou.utils is already called LogUtils. If something is, the names would clash. Call sites that pass a TAG field, such as UserInfoAdapter, keep their tags as they are. Only the class reference changes.

Callers outside the files I've reviewed probably exist too. A project-wide search for LogUtils2 has to come back empty, which also means checking reflection or ProGuard keep rules that might name the class as a string. Since behaviour doesn't change, no new unit test is needed. A clean build is the real check. A quick smoke run should also show that messages such as "ifNeedShowTip" still reach Log.e while the switch is on.